In the community list, every next-page load also re-sends the first-page message to the handler. So whatever the handler does for the initial load (probably rebuilding the list or adapter) runs again after paging. Later pages should only append their items, with nothing redone for the first load.

In the OkHttp response callback, the code branches on whether `community` is null. On the first load it parses the body into `community`. On later loads it parses the next page's content and appends it on the UI thread through `runOnUiThread`. After the if/else, though, it always obtains a `Message` with `MSG_COMMUNITY_ONE` and sends it to `mHandler`, whichever branch ran. So a paging response both appends and fires the first-load message. That probably resets or redoes the initial list setup, and the handler may also run against the list before the appended items are in.

The fix is to move the send into the null branch, so only the initial parse triggers `MSG_COMMUNITY_ONE`. The paging branch already handles its own UI work in the runnable, so it needs no message. I keep the `Message.obtain()` pattern as it is. A test should load page one, then page two, and check that the handler gets `MSG_COMMUNITY_ONE` exactly once and that the list keeps page one's items plus page two's.